The armour element classes use unclear local names. The boots' armour material is held in a variable called `enuma`, and the procedure input map is `$_dependencies`. The same names turn up across the other armour classes, where the invincibility set also uses `enuminvincibility`. That makes the code harder to read and to search. I want readable, consistent local names across all the armour items, with no change to how the boots or any other armour behave.

In the speedster boots element, `initElements` calls `EnumHelper.addArmorMaterial` once for "SPEEDSTERBOOTS". It stores the result in `enuma` and captures that in the supplier lambda, which builds an `ItemArmor` for the FEET slot. Because the material is created outside the supplier, it is added a single time even if the supplier runs again. The `onArmorTick` override fills a `HashMap` named `$_dependencies` with the wearer under "entity" and passes it to `MCreatorSpeedsterbootsBootsTickEvent.executeProcedure`. Neither name explains anything, and the dollar sign looks odd in Java. The only problem is naming, so I rename `enuma` to `material` and `$_dependencies` to `dependencies`. I also reword the comment that refers to `enuma` so it stays accurate.

The material must stay outside the lambda. Moving it inside would be tempting, but it could register the material more than once, so its creation and capture are left exactly as they are. The "entity" key must stay too, because the procedure looks up its input by that string and not by the local name. The same renames apply to the invincibility, water-breathing, wooden and obsidian armour classes, and probably to others that follow this pattern; I still need to look through them. Since these are local variables, nothing outside each method refers to them. A test should confirm that the boots still register with the same material values and still run the tick procedure with the wearer under "entity".